In the period adapter's view holder, the `bind` method keeps the gradient layer pulled out of the `border_radius_left` drawable in a local named `apparel`. The name says nothing about what the variable holds, and anyone reading the selected/unselected styling code has to trace it back to understand it. Please give that local a clear, descriptive name. Rendering behaviour must stay exactly the same.

In `bind`, I take a mutated copy of `border_radius_left` as a `LayerDrawable`. I look up the `R.id.shape` layer, cast it to `GradientDrawable` and keep it in `apparel`. When the item is selected, that drawable gets a 2px stroke in `colorAccent` and a white fill, and the title text turns accent-coloured. When it is not selected, it gets an accent fill and the same accent stroke, and the text turns white. The logic is fine. The trouble is that `apparel` is an unclear name for a shape layer, so the styling calls read oddly.

I'll rename it to `gradientDrawable` to match its type and role. I'm choosing that over a more specific name like `shapeLayer` because the code only calls `GradientDrawable` methods on it. This is a local variable, so all of its uses are inside this method. I'll change every `setStroke` and `setColor` call on it and keep the argument values and the Spanish comments unchanged. Nothing outside the method refers to it, so no other code in this file needs to change. Other changed files are unrelated to this rename. There is no new behaviour to test. The existing checks, or a quick visual check that selected and unselected periods still show white-with-accent-border versus solid accent, are enough.